When the wallet's accounts update, the wallet account's balance never reaches the top-up flow. Kind 20 of the collector only wraps the update with its account and currency, so the top-up handler cannot read a balance from it. Kind 20 should yield the balance when the update is one, and nothing otherwise.

MessageCollector.apply has two kinds. Kind 21 looks up the cards account among the WalletRegistry entries and returns an Optional. Every other case, meaning kind 20, returns a common.Tuple of the update paired with first and second, which tags the update with its account and currency. TopUpEventHandler's kind 10 probably expects an Optional here, the way kind 21 already gives one, so a Tuple never yields a usable balance.

The fix is to make kind 20 return Optional.ofNullable of the update when it is an app.model.Money, and empty otherwise. Updates carrying the wallet's payment groups have no balance, so they should give none rather than a wrapped value. Nothing else seems to need the account/currency tag, but consumers of kind 20 still need a look to confirm that. A test should check that a Money update comes through as that balance and that a non-Money update gives an empty Optional.